In sendPayamView.initialize(), the code fetches the launching Intent and its extras bundle, but nothing ever reads them. That dead code, along with its now-unneeded import, clutters the view setup and suggests the screen depends on incoming extras when it does not. It should go, and the screen should behave exactly as before.

Right now initialize() calls getIntent() and then getExtras(), and stores them in locals i and b. Right after that it goes straight to findViewById for the edit text fields. As far as I can see in this method, neither local is used. They read like leftovers from an earlier plan to pre-fill fields from the caller. So I can delete both lines, and once they are gone the android.content.Intent import has no other use in this file and can go too. Bundle must stay imported, because onCreate-style signatures still need it. This is part of a wider cleanup of redundant code, like the needless toString() calls and empty-string concatenation elsewhere.

Before deleting, I should make sure no subclass, probably sendPayanActivity, expects initialize() to pull extras as a side effect. Nothing changes at runtime, so a test only needs to confirm the screen still opens and sends.